On the client-details, clue list and release list screens, an empty (null) answer from the list endpoint crashes the screen. A failed pull-up load also skips a page. An empty answer should simply show no items, and a failed page should be requested again on the next pull-up.

In ReleaseClientDetailsActivity, the last-page check compares currentPage against `if (clueListBean != null) clueListBean!!.pages else null!!`. When the server answers with null, that `null!!` throws, so an empty result kills the screen instead of showing an empty list. MyClueListActivity and MyReleaseListActivity do the same with `listBean?.pages!!`. I will treat a missing page count as 0. Then `currentPage >= 0` holds, and load-more is disabled, which is the right behaviour for an empty result. I prefer that to wrapping the call in a try/catch.

On failure, the error branch calls finishLoadMore but leaves currentPage alone. onLoadMore probably advances currentPage before it sends the request, so the next pull-up asks for the page after the failed one. I will decrement currentPage in the load-more branch only, not in the refresh branch. I will make the same change in all three screens.

For each screen, a test should start with a null answer, fail one load-more, and let the next load-more succeed. It should then assert that the last request sent currentPage 2. In MyReleaseListActivityTest, tearDown needs a null guard on pay.